In the privacy policy screen, the page-loading method and the WebView callbacks use a vague parameter name, `str`, for the address being loaded. Readers can't tell what it holds. It should say it is a URL, with no change in behaviour, matching a wider cleanup of unclear local names elsewhere.

Right now `loadPage(String str)` shows the progress bar if it isn't already visible. It then attaches a WebViewClient. That client's `onPageFinished(WebView, String str)` hides the bar, and its `shouldOverrideUrlLoading(WebView, String str)` hides the bar, loads the address in the same view and returns true. Finally `loadPage` loads `str`. The same name `str` means the requested page in the outer method and the current or redirected address in the callbacks. That makes the code read as if one string flows through all three, when they are separate values.

I'll rename all three parameters to `url`, which is what the WebView API passes. The inner parameters shadow the outer one either way, so naming them the same doesn't change which value each `loadUrl` call uses. Only the parameter names change. The setVisibility calls, the return value and the settings stay as they are. Callers of `loadPage` are unaffected because Java binds arguments by position. There is no behaviour to test beyond confirming the file still compiles and the page still loads.